The native ad unit view has fallen out of step with the lifecycle and ad-manager APIs that the rest of the ads module now uses. Activity events come from the app's own lifecycle package. The manager accessor, the load callbacks and the ads-off check all use different names now, so the view no longer builds. I want it to compile against the current APIs with no change in behaviour. It should still release its ad only when its own activity stops, fall back to loading through the facade when no manager exists, and apply both visibility strategies as it does today.

Today the view keeps a LiveData observer typed on AppLifecycleEvent. It reacts only when the type is AppLifecycleEventType.ON_STOP, then calls releaseOnStop, which returns early unless context.isActivityOf(event.activityName) holds. Ad loading has two routes. When NativeAdManager.getInstance() returns an instance, the view calls showAd on it. When it returns null, loadAdFallback goes through AdsFacade.loadNativeAd. Both routes pass a success lambda that dispatches the native ad, and a second lambda that cancels any previous loadJob and stores the new one. setVisibilityItem asks the manager about isAdAvailable(placementKey) and marks availabilityChecked only when a manager answered. It then shows or hides the view by visibilityStrategy, gating on AdConfig.isDisabled().

The build breaks because the surrounding APIs moved. Lifecycle events are now ActivityEvent values carrying an ActivityLifecycleEvent type, in com.tordazo.supremo.supremo.lifecycle. The AppLifecycle companion exposes register and unregister for Observer<ActivityEvent>, so the view's observer has to carry that type. I should check that wherever the view attaches and detaches the observer still matches those signatures. The ad side changed as well. The manager is reached through getInstanceOrNull. The callbacks on showAd and loadNativeAd are named done and scopeLoadReturn, which breaks the view's named arguments. The config check is now AdConfig.isBlocked().

I'll do a direct rename at each call site rather than add typealiases or wrapper functions that keep the old names alive. Other callers are moving to the same types in step. For example, the controller that dismisses the fullscreen dialog now matches on ActivityEvent and ON_STOP as well, so a compatibility layer would only leave two names for one thing. I'll keep the callbacks as named arguments instead of switching to positional ones. Both are lambdas, and a silent swap between "dispatch the ad" and "replace the load job" would still compile.

The behaviour to keep is subtle in places. Stop events from other activities must still be ignored, because otherwise opening a second screen would drop the ad from the first. Only ON_STOP triggers a release; other lifecycle types pass through. When the accessor returns null, availability stays null, so availabilityChecked stays false and refreshVisibility keeps re-checking. visible == false must still hide the view whatever the ad state, and null still means no override. Strategy 1 hides with INVISIBLE and strategy 2 with GONE. The job lambda must keep cancelling the previous loadJob before storing the new one, so two overlapping requests cannot both dispatch.

Beyond this view, the hidden parts of the class, from roughly line 130 onward, probably hold more references that need the same renames. The attach and detach of lifecycleObserver is a likely example. Other subclasses or users of NativeAdUnitView that touch the old event types would need updating too. The facade now imports NativeAd and CoroutineScope, which suggests its loadNativeAd signature is what defines done and scopeLoadReturn. I'll confirm the lambda parameter types line up with dispatchNativeAd and loadJob.

A test should send an ON_STOP ActivityEvent naming a different activity and check the ad is kept. Sending the same event with the hosting activity should release it. With no manager instance, a test should check that the request goes through the facade and that a second request cancels the first job. Visibility tests should cover blocked config, a missing ad and visible == false under both strategies. They should also assert that availabilityChecked stays false while no manager exists.